If the user leaves the Incito screen before its content finishes loading, the in-flight request is cancelled in onStop. On returning, the page is never requested again and stays empty. The content should load when the user comes back to the screen.

Right now onStop calls tjekNetwork.cancelPendingRequests(TAG) unconditionally, because the response callbacks touch the layout. But nothing records that a load was cut short, so when the fragment starts again nothing asks for the data. The fragment already tracks incitoData and requestIncitoFailed. When incitoData is still null and requestIncitoFailed is false at stop time, the request was probably still pending. I'll keep a flag for that case. In onStart I'll clear the flag and call requestIncito(requireContext()) again.

I'm not moving the request into onStart unconditionally. That would reload data that already arrived and would retry failures the fragment handles its own way. A failed request stays untouched. A test should stop the fragment mid-request and start it again, then check that a single new request goes out. Stopping after the data has loaded should not lead to a new request.